While a track is playing on a renderer, every transport info reply or event that reports PLAYING again starts another position-polling loop alongside the one already running. After a few such reports the controller sends several GetPositionInfo requests each second, not one. This loads the renderer and the network and makes the position display jitter. The poll should stay at one GetPositionInfo a second however often PLAYING is reported. A test should prove that repeated PLAYING reports during playback do not raise the polling rate.

In RendererController, the handler branch for a transport state change calls postGetPositionInfo when currentTransportState is PLAYING. It also arms the once-per-second loop on loopHandler. Only the non-PLAYING branch calls removeMessages(MSG_GET_POSITION_INFO). So a second PLAYING report that arrives while a tick is still pending queues another tick, and each tick re-arms itself. The loops stack up. The fix I want is to call removeMessages(MSG_GET_POSITION_INFO) in the PLAYING branch too, before posting. Pending ticks are dropped and exactly one loop goes on. One alternative is a "loop running" flag that skips the post. That skips the immediate refresh a fresh PLAYING report should give, and the flag has to be reset correctly on every stop path. Clearing the queue reuses the mechanism the stop path already relies on and keeps one refresh per report.

I am also guarding postAVTransportSC and postRenderingControlSC so they return when avTransport or renderingControl is null. After destroy() clears the field and the service, a later call should send nothing rather than build a subscription on a null service. The comment in postAVTransportSC needs updating to match.

The test in RendererControlActivityTest drives this through logs. Once the position has been polled, it clears ShadowLog and calls postGetTransportInfo three times. It then waits, with a 30 s cap, until "transportStateChange, value = PLAYING" has been logged three times under SONG_RendererController. Next it clears the log again, idles the main looper for 3500 ms, and counts "getPositionInfo" entries. One loop gives 4 in that window. I allow up to 5, since a PLAYING event arriving meanwhile can add one immediate poll. With stacked loops the count would be well above that.